Several generated view-binding classes have names that don't match the layouts they bind. The travel list row in "my sent travels" is typed through a class with an unclear numeric suffix. The video list row has the same problem. The video web-play screen is typed against a class called the travel detail binding, which means the travel detail screen can't have a binding of that name holding its own views. Each layout should be reached through a binding whose name clearly matches it, and screen behaviour should stay the same. Today the names invite the wrong binding being used on the wrong screen.

Right now MySendTravelActivity holds a BaseQuickAdapter that inflates R.layout.layout_travel_info_item. It types its holders as BaseDataBindingHolder<BaseTravelBinding2>. In convert it null-checks holder.getDataBinding() and calls setTravelInfo(item). Tapping a row goes through openTravelDetail to TravelDetailActivity.Companion.start. The list callback clears the adapter data when getViewModel().getPageIndex() is 1 and then calls addData. None of that logic is wrong. The issue is the binding type. BaseTravelBinding2 says nothing about which layout it belongs to, and the same naming mess elsewhere has the video web-play activity typed against TravelDetailBinding. That name should belong to the travel detail screen, with its join-user list, cancel buttons and info text views.

I'm going to rename the travel row binding to TravelInfoItemBaseBinding so it reads after its layout, instead of leaving the old class in place as an alias. Keeping both names would leave two routes to the same layout and wouldn't free up the confusing names. In this activity the type shows up in four places, and all of them have to move together or the activity won't compile: the field's declared type, the anonymous class's generic arguments, the convert signature and its local variable, and the local adapter variable in the list callback. The layout id and the setTravelInfo call stay exactly as they are. I still need to confirm that the renamed class exposes setTravelInfo taking a D5TravelInfoBean. Alongside this, VideoListActivity and VideoWebViewPlayActivity switch to their own bindings, and TravelDetailBinding becomes the travel detail screen's binding.

Tests should pin down that a row still shows its travel info and that tapping it still opens the detail screen for that item. Loading page 1 should still replace the list and later pages should still append. The video play screen should still reach its webView through its new binding.